The helper that resolves composition-local values, such as the Android context and configuration, is called `Waiter`. The name says nothing about what the class does, so its call sites are hard to read. It should have a name that describes its purpose. Behaviour must stay exactly the same.

In `ActionDispatcher`, case 17 gets the configuration by resolving `AndroidLocals.CONTEXT` out of a `LocalsMap` through `Waiter.resolve`. Case 18 first resolves `AndroidLocals.CONFIGURATION` and throws the result away, then resolves `CONTEXT` to return its resources. The same class also carries `withCallback`, which `YearPickerPane` uses to wrap a click modifier. A reader seeing "Waiter" would expect something that blocks or waits, not a lookup of composition locals. That mismatch is the whole problem. I'm renaming the class to `CompositionLocalResolver` instead of adding a wrapper or alias, because keeping two names would split the call sites.

Every reference has to move together: `resolve` here and `withCallback` in `YearPickerPane`, and probably other callers elsewhere that still need a search. The discarded `CONFIGURATION` lookup in case 18 has to stay. The comment there says the lookup happens before resources are read, and dropping it could change when that value is read. No logic changes, so the existing tests should pass untouched once the project compiles with no leftover `Waiter` references.